The plugin tile code in PluginFragment puts an explicit cast, such as (TextView) or (ImageView), in front of every findViewById lookup. The same pattern appears in several other activities, fragments and custom views. Since findViewById returns a generic type inferred from the assignment, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The project wants them gone across the codebase so the view-binding code reads cleanly and new warnings stand out. Behaviour must not change: every tile layout should bind and display the same views as today.

PluginFragment binds its child views through a set of small layout helpers: setToDefaultView, setLayoutIconOnly, setLayoutIconBottomText, setLayoutBigTextOnly, setLayoutBigTextBottomText, setLayoutBigTextRightSmallText and setLayoutProgressBar. Each one looks up an ImageView, a TextView or an ArcProgressView with layout.findViewById and casts the result explicitly. It then fills in the text or icon and makes the matching sub-layout visible. The casts date from when findViewById returned a plain View. Now the method is generic and the target type is inferred from the declared variable, so each cast restates the type on the left side and lint reports it as redundant.

The change is purely mechanical. For each local such as icon, bottomText, bigText, rightSmallText, status, remaining and progressBar, I keep the declared type and drop the parenthesised cast. The declared type already fixes the inferred type, so the compiled result is the same cast the code performs today. If a layout ever held a different view class under one of these ids, it would still fail with a ClassCastException at the same point. A null return still gives null, so setIcon, setText and setRightSmallText get the same arguments as before.

I could have used `var`, or moved to view binding or another binding layer. Both go well past the goal and would touch the layout handling. Removing only the casts keeps the sweep reviewable and leaves no doubt about behaviour. Bare `layout.findViewById(...)` calls that feed straight into setVisibility need no change, because they never had a cast.

One edge case matters for correctness. Inference only works when the call has a target type. Calls passed directly as method arguments, or chained without an assignment, may need their casts kept or the code may fail to compile. In this file every cast sits on a simple local declaration, so they can all go. The same sweep applies to EldRulesAvailabilityActivity, LockDownDriverFragment, MvpRenrorelCardView, CannedMessageFragment and InstrumentView. There the casts sit on field assignments or local declarations such as lvc in getLabelValueContent, and inference works the same way. Any untyped stripe-style lookups stay as they are. I still need to check the rest of the project for remaining casts, and confirm that the compile SDK and support library versions provide the generic findViewById signature, since everything depends on it.

I leave everything else alone: the comments, the null checks in the card cell binding and in InstrumentView, the text-size logic, and the visibility handling. Nothing is reordered, so the order in which views are resolved and populated stays as it is.

No test can tell the old and new behaviour apart. What matters is that the build compiles cleanly and the redundant-cast warnings disappear. An existing UI or instrumentation test, if there is one, should still show that each plugin layout mode displays its icon, big text, bottom text, right small text and progress arc. The default view should still show the default icon and title. A quick manual check of each layout type on a device would cover any gap.